Connection blocks such as the ones that run on a reader or writer connection, or inside a write transaction, need a database handle to run against. ExpenseDatabase cannot serve as that handle, so these blocks cannot run on it. It should be usable as one. When a block asks it for an image DAO, it should fail clearly, because this database has no image table.

ExpenseDatabase extends RoomDatabase and implements only DatabaseBase. It exposes its DAOs, such as transactionDao and categoryDao, but nothing lets a caller run a block on one of its connections. The new connection blocks, like ConnectionBlock and WriteTransactionBlock, take a DatabaseHandle. DaoCallBlock works through an ImageDao. To pass our database to them, I make it implement DatabaseHandle as well. Its useConnection dispatches on readOnly to Room's RoomDatabaseKt.useReaderConnection or useWriterConnection, passing the block and continuation straight through. Room already manages the reader/writer split and the suspension, so I don't reimplement either.

A block may ask the handle for imageDao, but this database has no image table. I throw UnsupportedOperationException with an explicit message rather than return null, so a wrong call fails at the point of use. I still need to check whether DatabaseHandle declares imageDao and whether other database classes implement it differently.

Tests should check two things. First, a read-only call runs on a reader connection and a write runs on the writer connection. Second, imageDao throws the expected exception.